The manual Wi-Fi list screen's view model no longer builds against the reorganised BLE request layer and the relocated app context package. Its sibling lock view models have already moved over. This screen must keep working the same way. Starting a scan should still ask the lock for nearby networks. The scan reply should still be handled with the same status rules. A long Wi-Fi list report should still be decoded and posted to the screen's list.

Today the view model imports AppContext from the old core.main package. In observerUpData it matches replies two ways. It compares CmdEntity.parseCmd against RecordCommandGroup's scan-Wifi command, and it compares parseLongCmd against LongCommandGroup's Wifi-list command. It pulls the payload with BleReportManager.getPayload and decodes it through getWifiRequest().parseWifiList. sendData calls getWifiRequest().scanWifi(). The neighbouring Wi-Fi set, NFC and password view models now use the new surface: AppContext lives under core.common.base.context, and CmdEntity.fromResponse replaces the older parsers. BleReportManager exposes getUploadData, and BleReqImpl groups calls under getWifiImpl and related accessors. This file has to follow the same pattern.

I am keeping the structure and the status handling exactly as they are. Status 53 posts nothing, zero reports an empty scan, and any other status maps to an error message. The second check still runs independently of the first. The first check becomes a comparison against getRecordHeadCmd and the second against getConfigCmd. For the list, getUploadData feeds getWifiImpl().getWifiListReport, and sendData calls getWifiImpl().getWifiList(). I could add a shim that keeps the old names alive, but the other view models have already dropped them, so mirroring their calls is cleaner.

There is a catch. Both checks now compare the same fromResponse result, whereas before they used two different parsers. Whether one reply can still trigger both branches now depends only on whether the two constants compare equal, and that needs a look. The name getRecordHeadCmd also reads oddly for a scan reply. I should confirm it is the constant the lock actually uses to answer a scan. A test should fix the three status outcomes, the posting of a decoded list for a config report, and that sendData issues the scan.